The task search and list screen has several problems. When a task starts before the chosen date range and ends after it, the task is left out of the results, even though it is active for the whole range. Searching by completion on a single date returns any task updated that day, whether or not it is finished. Reloading tasks offline can keep stale entries from an earlier load. The filter dialog is only hidden when cancelled or submitted, not closed, so it can linger. Search results should be correct, reloads should start fresh, and the dialog should close properly.

In the range branch of the date search, a task matches when its start or end equals `selected1` or `selected2`, or when its start or end lies strictly between them. A task whose start is before `selected1` and whose end is after `selected2` hits none of these checks and is dropped, although it covers the whole range. I will add one more branch for that case and leave the existing checks alone. A full overlap test would be neater, but extending the chain keeps the change small. I will also update the comment above the loop to mention spanning tasks. Since all the comparisons use `before`/`after`, the cases where a bound is equal are still handled by the existing equality checks.

In the completion search with a single date (`to` empty), the only test is whether `Utility.getDateOnly(encap.getD_updateddatetime())` equals `selected1`. Any edit on that day counts, so unfinished tasks show up. I will also require `getI_progress() == 100`. The range form of that search probably has the same gap and still needs a look.

`getTasksOffline` clears `taskList` and `projectslist` but not `hashSet`, so entries from an earlier load probably carry over into the next one. I will clear it together with the others. Both the cancel button and the submit path call `alertDialog.hide()`, which keeps the dialog attached to the window. That is risky, especially after `startActivity`, so I will use `dismiss()` in both places.

Tests should cover these cases. A task spanning the range, such as 5 to 25 for a range of 10 to 20, should appear once. A task updated on the chosen date with progress below 100 should be left out, and one at 100 should be included. Calling the offline load twice should not leave stale data.